The visit-record screen, with its goods and shop tabs, misbehaves when requests fail or finish out of order. If a list request finishes after the user has switched tabs, the screen flips back to the other tab. A failed load-more skips a page on the next try. If a delete request fails, the progress dialog stays up and the items queued for deletion are left behind. Pressing the edit button before a list has loaded does the wrong thing. The screen should stay on the tab the user chose, retry the same page, and recover cleanly after a failed delete.

Right now, when the GOODS_LIST or SHOP_LIST request finishes, the completion branch hides the progress bar and forces one layout visible and the other gone. It does this with no regard to the tab the user is now on. Because `flag` holds the current tab (1 for goods, otherwise shops), a late response for the other tab overwrites what the user picked. I'll gate each branch on its own tab: GOODS_LIST acts only when `flag == 1`, SHOP_LIST only when `flag == 2`. A response for a hidden tab then leaves the UI alone. That is simpler than cancelling in-flight requests, which this code has no handle for.

In onStartLoadmore, `good_page` (and probably `shop_page` the same way) is raised before the request goes out, and the comment says it is never lowered on failure. So after one failed load-more, the next attempt asks for the page after the missing one. In the failure callback I'll lower `shop_page` or `good_page` next to the existing `loadmoreFailed()` calls, and update the comment to match. The counter has to go back only on the load-more path. The refresh path calls `freshdata`, and that one is left alone.

The REMOVE chain keeps the progress dialog up across several calls. It closes only when the queues `cangGoodsList`/`cangShopList` are drained. If a call fails, nothing ever drains them. I'll add a small helper that clears both queues, closes the dialog and refreshes the current tab with `freshdata(flag == 1 ? 0 : 1)`, which matches how the existing branches map tabs to freshdata arguments. I'll call it from the request-failure switch and also from an override of callBackForServerFailed, which calls super first, so a server-side rejection recovers too. Clearing both queues is fine, because only one tab's delete runs at a time.

The edit button reads its own label to toggle edit mode. If it is pressed before the adapter for the current tab exists, it goes on to toggle an empty list. So I'll return early when `adapter_goods` or `adapter_shops` is still null for the current tab.

Tests should check that a late SHOP_LIST response while on goods keeps the goods layout shown. They should check that a failed load-more requests the same page again. They should check that a failed or server-rejected delete closes the dialog and empties both queues. And they should check that edit does nothing before data arrives.